Several things in the push notification handling misbehave. A campaign whose JSON content lacks "title" or "text" posts no notification at all, even though a title and text are already worked out earlier in the method. The copy and pick-up action buttons register a fresh receiver on every call and never drop the old ones, so one tap reaches several receivers, shows several toasts and keeps stale receivers alive. Some banner click paths build and track the intent but never open anything. Each notification should show, each tap should act once, and each click should open its target.

Right now the notification method parses the campaign content a second time to get the icon, image and infotainment, and at the call to showTrmNotification it reads campaignContentObject.getString("title") and getString("text") once more. If either key is missing, getString throws a JSONException, the try block is left, and nothing is posted. Yet the method has already chosen a title and text further up. The fix is to pass those local title and text values through and keep the second parse only for the fields that really need it. I'll rewrite the comment to say so, because it currently describes the throwing behaviour.

The receiver leak is in the helpers that build the copy and pick-up PendingIntents. Each call creates a new anonymous BroadcastReceiver and calls context.registerReceiver with an IntentFilter for label + ".ACTION_COPY" or label + ".ACTION_PICK_UP", and nothing ever unregisters it. Every new notification therefore adds another listener for the same action, and one tap fires all of them. The copy receivers also capture their own values, so older receivers copy stale text next to the current one.

I could make each receiver unregister itself after it fires. That breaks a button tapped twice on the same notification, though, and it still leaves a pile of receivers if nobody taps. Keeping the first registration and skipping later ones is also wrong, because the newest receiver holds the current value. So the newest registration should win. I'll keep a static map from action string to receiver and route both helpers through one synchronized method. That method puts the new receiver in the map, unregisters whatever it replaced, and registers the new one. Both registering and unregistering go through context.getApplicationContext(), so the receiver is not tied to a short-lived context and the unregister call hits the same context that registered it. Since the actions are built from the label, "Username" and "Password" still get separate slots and each button keeps copying its own value. The map needs java.util.HashMap imported.

The third problem is in the banner click handling. In the branch that sets the action on notifyIntent and tracks with codes 6, 6, in the branch that tracks with 5, 6 just before its return, and in the shared tail that puts "infotainmentData" and tracks with 3, 6, the intent is prepared and tracked but context.startActivity is never called, so the click does nothing the user can see. Each of these paths needs to start notifyIntent after tracking. The comment says click types 2, 3 and 4 return early, so the tail call only covers type 1 and the default case, and the early-returning branches each need their own call. I still need to check whether notifyIntent carries FLAG_ACTIVITY_NEW_TASK on every one of these paths, because the context here may not be an Activity.

On edge cases: the first registration for an action finds no previous receiver, so nothing is unregistered. Because the method is synchronized, two notifications built at once cannot both skip the unregister. The receivers live for the life of the process, but there is at most one per action.

Tests should check that calling the copy helper twice for the same label and then sending its action produces one clipboard write with the latest value and one toast. They should check that "Username" and "Password" still behave independently. A campaign whose content lacks "title" or "text" should still post a notification using the earlier-chosen strings. Each banner click type that reaches one of the changed paths should launch its activity exactly once after tracking.